The Endless section classes do not agree on what to call the form parameter in their constructors. Some call it `form`, others call it `root`, even though it is the same value in each: the owning form, passed to the superclass and to every child node. Anyone reading or generating these classes has to check each time whether the two names mean different things. The form parameter should have a single, consistent name across all Endless classes, one that makes clear it is the root form. Behaviour and constructor signatures must stay the same.

In this class, Endless__B1147__sid2__Post8__Endless4, there are two constructors. The single-name constructor delegates to the array constructor with a null name array and then sets this.name to a one-element array. The array constructor calls super with the form, parent, name and offset. It then fills subNode with thirteen entries. Four are attributes: AttrRowCount for RowCount, and Attr for MinRows, MaxRows and CurrRow. The other nine are field sections of type RadioString, StandardString, StandardCurrency and StandardAmount. Every one of those calls receives the constructor's Form argument as its first parameter. That argument is named `form` here. In sibling classes such as the B1030X Endless ones, the same argument is named `root`.

Nothing is broken at runtime. The issue is readability and consistency. The parameter always means the top-level form that owns the section tree, and neither `form` nor `root` says so on its own. `form` is also easy to confuse with a possible field or local of the same name. I want one name used everywhere, and `formRoot` says both what it is and where it sits. An alternative would be to adopt one of the two existing names throughout. That would still leave half the classes looking inconsistent in history, and neither name is as descriptive. So I rename to `formRoot` in every Endless class, not only this one.

The rename in this file has to be complete. The parameter appears in both constructor signatures. It also appears in the this(...) delegation in the single-name constructor and in the super(...) call. Beyond that, it appears in all thirteen subNode constructions. If I miss a single use, the file will not compile, because the old name no longer exists. That makes the compiler a useful check. I also need to watch for the other direction: a class whose superclass or enclosing scope exposes a member named `formRoot`. The new parameter would shadow it, and a stray use might bind differently than intended. That probably does not happen, but it is worth a quick search. The String name parameter and the int offset parameter keep their names. So do the explanatory comment about the null name array and all offsets, types and cache references such as Cache.c1.f315 and Cache.c2.f611.

Other files need the same treatment. The Post9 Endless5 class and the two B1030X Endless classes have the same two-constructor structure, and there are more Endless classes to sweep. If these classes come from a template or generator in the project, that source probably needs the same rename. Otherwise the next regeneration will reintroduce `form` and `root`, and that is worth checking. Callers are unaffected because Java parameter names are not part of the signature.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Constructing the section should still produce thirteen subNodes in the same order. Each subNode should reference the same Form instance that was passed in. The single-name constructor should still yield a one-element name array. A successful compile of all Endless classes plus the existing form tests should be enough evidence.